ParameterCorelationModel, like the other Realm lookup models, implements an opaque interface named p0_2 from io.realm. That name doesn't tell anyone which model it belongs to, and it has to match whatever Realm's annotation processor generates. The model should implement the proxy interface under its real, readable name, so it compiles and stays understandable.

Right now the class imports io.realm.p0_2 and declares that it implements it. That is supposed to be the interface Realm generates for this model, the one whose realmGet$/realmSet$ accessors the proxy overrides. The name is unclear. Its pattern matches the other models (l0_2 in CategoryModel, b0_2 in AddFormModel), and it gives no hint of the model it belongs to. Realm's processor derives the interface name from the fully qualified class name. So I'll use sk_evlenex_bazar_database_models_ParameterCorelationModelRealmProxyInterface. I'll keep the existing "Corelation" spelling, because the generated name has to follow the class name exactly.

Renaming only this class is not enough. The sibling models need the same treatment. LookupTables also uses short names (l_2, s_2, and calls like g0, a and c) that should become Realm, RealmObject, delete, beginTransaction and commitTransaction. The fields and the idParam Long conversion note stay as they are. A build with annotation processing should then compile cleanly. A test should check that clearDB still empties all twelve tables, ParameterCorelationModel included.